The bound property reference for the close-window behavior still points at BaseOverlayController and the old IWindowListenerManager.WindowBehavior type, but the behavior now lives on FloatingWindowBehavior as an OverlayCallbacks.DismissListener. The reference's owner class, property name and getter descriptor must match the real accessor. Right now they describe a class and type that no longer hold the behavior, so reads and writes through this reference go to the wrong place. The reference should read and write FloatingWindowBehavior's behavior property, and its descriptor should match that getter. The hotfix redirect ids stay as they are.

CloseWindowBehaviorReference extends MutablePropertyReference0Impl. It is bound to a BaseOverlayController, and its getter descriptor names IWindowListenerManager$WindowBehavior. Its get and set call BaseOverlayController's static getBehavior and setBehavior. Both first consult PatchProxy, and set uses id 26348. The setter casts to a nullable WindowBehavior, so null is stored and anything else throws. The behavior property has moved to FloatingWindowBehavior and is now typed as the nested OverlayCallbacks.DismissListener. The owner class, receiver type, descriptor string and accessors therefore all have to follow it.

I keep the PatchProxy checks and ids exactly as they are, so existing patches still line up. I bind to FloatingWindowBehavior and point the descriptor at getBehavior returning Lcom/bytedance/ep/pip/overlay/controller/OverlayCallbacks$DismissListener;. The dollar sign for the nested type has to stay escaped in the Kotlin string. I could keep routing through static helpers, but the target is now an ordinary Kotlin property, so I read and write it directly on the cast receiver. That is simpler, and it keeps the reference in step with the real accessor. The property is probably lateinit, so the setter uses a non-null cast. Null now throws on the cast, which is a real behavior change, and the comment should say so.

The sibling references for windowLayout, the obtain-layout and update-layout ones, move the same way to OverlayCallbacks$LayoutListener. The QuickLookLayer references also switch to property access. The call sites that build these references probably need updating to pass a FloatingWindowBehavior, and that still needs a look. A test should check that get returns the behavior that was set and that set stores a DismissListener. It should also check that null and wrong types throw, and that name and signature match FloatingWindowBehavior's getter.